The widget settings screen is out of step with the host and scene-manager APIs it calls. Today it starts on its own startup task instead of waiting for the host to load, even though its sample configurator reads the host model. It also uses scene-manager and display-option names that no longer line up with the widget host. It should open only once the host is ready, as the root settings screen does, and decide correctly whether to show the font/style section.

The constructor currently passes StartupTasks.createStartupTask() to SettingsBaseActivity. The sample widget configurator, though, reads the host model, for example through getModel().getLocationManager() in WidgetConfigurator. The root settings screen gates on the host load, and that load runs the startup tasks. So I pass HostController.getInstance().hostContext instead of building a separate startup task. That drops the StartupTasks import and covers the case where the model isn't loaded yet when the screen opens. The section check also calls getWidgetControllers() and getWidgetModel().getConfig().type, which don't match the widget host. The host exposes getControllers(), so I use that and read each controller's getWidgetHolder().getInfo().providerId against 3. In the predicate the element is called value, so it has to be cast to WidgetController. The display option this screen toggles is fontSection, not styleSection. I keep the double assignment. The second assignment overrides the first and also requires apiVersion > 16.

Other files move the same way. WidgetPicker now uses getController and the widgetsChanged event, and AbstractWidgetController reads textSizeMode from its weather settings, so the names stay consistent. A test should open this activity before and after the host is ready. It should check that fontSection is true only when some placed widget's provider id isn't 3 and the API level is above 16, and false when there are no widgets.